The playback stats reports from this video view can come out mixed up: a periodic report and a named-result report can fill in the same shared record at once and send garbled or duplicate data. Each report should be sent whole and on its own.

Both playUrl and reportStats write into the same shared stats object: reportTime, bitrate from getVideoBitrate(), extraInfo and the result. They then report it and start a fresh record so the next report does not reuse it. reportStats is the periodic one, so it probably runs on a timer thread, while playUrl runs on player events. When the two overlap, one can overwrite fields the other has just set. Both may also report the same record before either replaces it. So the whole fill, report and replace sequence has to run as one step. The simplest fix is to make both methods synchronized on the view. A separate lock object, or copying stats before sending, would also work, but each means more code for two short methods.

Two things still need a look. First, whether any other code writes to stats outside these methods, because those writes would stay unguarded. Second, whether the player base class also synchronizes on the view, or whether getVideoBitrate can block while it waits on the player thread. Either case could cause contention or a deadlock while the lock is held. A test should call both methods from different threads at once. It should check that every report has consistent fields, and that no record is ever reported twice.